Every model, from adding a brand to checking whether a phone number exists, reports errors through a callback method called `loginFailed`, even though most of these calls have nothing to do with logging in. The shared listener's failure callback should have a name that fits every request it serves.

AddBrandModel currently calls `callBackListener.loginFailed` in every failure branch. That covers the 400 case ("品牌名称重复。"), any other non-200 code (the server's `getErrMsg()`), an unsuccessful response, and `onFailure`, where the message depends on `FunctionUtils.isNetworkGood()`. The name is probably left over from the first use of the listener, for login, and it now misleads anyone reading brand, contact, search or recommendation code. I'll rename the method on the shared callback interface to `onFailed` and update every caller: AccountModel, MemExistModel, RentSearchModel, ContactModel, RecommandModel, YeTaiDataModel and the others that use it.

I'm renaming it rather than adding `onFailed` next to `loginFailed`, because keeping both would leave two failure paths that implementers might handle inconsistently. A pure rename keeps behaviour the same: the messages, their branches and the stack-trace printing all stay as they are. The listener implementations, probably presenters or activities, have to rename their override too, or compilation fails. The check that matters is that the project builds and that each failure branch still delivers its message to `onFailed`.